Many view holders and fragments set view visibility with raw integers: 8 for hidden, 0 for shown, 4 for invisible. Readers have to remember what each number means, and several comments exist only to spell it out, such as "GONE (8)". In the space module view holder this applies to the cover and avatar cards and to the daily-record connecting line. I want these calls to use the named Android visibility constants and the comments cleaned up to match, with no change in behaviour. That makes the binding code easier to read and harder to get wrong when someone edits it.

In SpaceModuleViewHolder, most bind branches share one shape. They read a cover or author image URL, call setVisibility on its CardView with 8 when the string is null or StringsKt.isBlank accepts it and 0 otherwise, then call ImageUtils.loadImageOptional regardless. The daily-record branch is different. It sets vLine to 4 for the last item and to 0 for every other item, so that a recycled view shows the line again. The numbers are correct, but the code cannot be read on its own. One comment writes "GONE (8)" and "VISIBLE (0)", and another writes "INVISIBLE (4)", only to translate them.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE in place of the literals. Their values are 8, 0 and 4, so every call behaves exactly as before. I'm not changing any conditions. The null-or-blank test stays as it is, and so does the order of the visibility call and the image load, including the load on a hidden card. The comments keep the explanation of intent, that INVISIBLE keeps the line's space, and lose the parenthesised numbers. One comment mentions StringsKt.z0 next to code that calls isBlank. The name is unclear, so I'll leave that wording alone rather than guess how it relates to isBlank.

I could extract a helper such as a setVisibleIf(view, condition) extension, since the cover-card pattern repeats in the top-10, book, hot, ten-minute, today and nested-list branches. I'm deciding against that here. A helper would change the shape of every call site and blur the review, when the goal is readability with no change in meaning. A straight constant swap is easy to check by eye. Booleans with ternaries to View constants also match how EditNoteInfoDialog already writes View.VISIBLE in one branch.

The same cleanup touches other holders in this pass. AggregateSearchViewHolder sets cvViewAll from getHasMore(). ContainerItemHolder has tvDesc, ivPin and ivDrag, EditNoteInfoDialog has cvCover and tvCover, and ReadingFragment has readHeader, readSection, trailingIcon and the cover card. In each I need the inverted ternaries right. AggregateSearchViewHolder uses hasMore ? 0 : 8, which must become VISIBLE : GONE. The space holder has the opposite order, blank ? 8 : 0, which becomes GONE : VISIBLE. A mechanical find-and-replace that assumes one order would flip behaviour, so I'll check each site by hand.

Every file needs android.view.View imported. The space holder already refers to View as a local type, so it probably already imports it. I should confirm that for the others, especially ReadingFragment, which names View nowhere in the code I'm touching. I also need to make sure no setVisibility call still passes a bare 8, 0 or 4 elsewhere in these files. Some argument that looks like one of those numbers may not be a visibility value at all. The 6 passed to loadImageOptional is one example. I must not touch those.

Behaviour doesn't change, so tests should confirm equivalence rather than anything new. For the space holder, binding a link with a blank coverImg should leave cvCover at View.GONE, and a non-blank URL should leave it at View.VISIBLE. The same holds for authorCoverImg and cvAvatar. A daily-record item with isLastItem true should give vLine View.INVISIBLE, and rebinding that view with a non-last item should bring it back to View.VISIBLE. A similar pair of cases for the hasMore and description toggles in the other holders would catch an inverted ternary.